Several Robolectric test classes, among them StairTest, BeamTest, TributaryTest, ColumnTest and FootingTest, each carry an identical private helper that types a list of values into a list of view ids. Each also imports android.app.Activity only to support that helper. The duplicated copies make the tests noisier, and any fix to the helper would have to be repeated in every file. The tests should fill several fields in one call through the shared screen-testing helpers, with no per-class copy. What the tests check stays the same.

Today StairTest has a private static type(Activity, int[], String...) helper. It loops over the ids and calls Screens.type for each id with the matching value. The same helper appears word for word in BeamTest, TributaryTest, ColumnTest and FootingTest. The only thing that needs Activity in StairTest is that helper's parameter, so the import exists only for it. The cause is plain copy-paste across test classes. Each new test that fills a form grows its own copy.

I'd rather not add a common base class for the tests to extend. They already share Screens as a static helper, and a bulk overload of Screens.type taking an int[] of ids and String varargs of values fits that pattern. Call sites read the same as before with a "Screens." prefix. The overload lives with the other helpers and can reuse the single-field Screens.type. Once it exists I delete the local type method and the Activity import in StairTest, then make the same edits in the other four classes.

One edge case: the current loop walks ids.length and indexes values, so a shorter values array throws, while extra values are silently ignored. The overload should keep at least that behaviour, and might reasonably reject mismatched lengths. Blank strings must still work, because ColumnTest clears puc and muc by typing "". Nothing new needs a test of its own. The existing assertions in these classes already pin the change down: the stair design text in tv_result5, the column and footing outputs. Passing unchanged is the check.